The welcome screen test checks the engine status text and then reads the voice settings at once. The status view is later hidden when the home screen takes its place, in a separate post. The test should wait for that to finish first, so it is not racing the UI.

The test in WelcomeActivityTest waits until tv_engine_status stops reading "正在启动" and asserts "导航已启动". It then goes straight to querying HPGDVoiceSettings through the guidance API and asserting blRestrict. The swap from the status view to the home content probably happens in a post of its own, queued after the status text is set. So the text condition can already hold while that swap has not run. Anything the test checks next can then see a half-finished welcome flow, and the activity may still be doing work when the test ends.

The least invasive fix is a second Wait.until, on the status view reaching View.GONE, before the voice check. This reuses the polling helper the test already has, rather than adding a fixed sleep or draining the looper by hand. It needs an import of android.view.View. The test should pin down both the final status text and that the status gives way to the home.